When an image or video upload fails in the background upload service, everything behind it stops. The failed message is marked as failed, but any uploads queued after it never start, and the service never shuts itself down, so it lingers and the queued messages stay stuck. Uploads should keep working through the queue whether each one succeeds or fails. The service should stop only once the queue is truly empty. A new upload request that arrives just as the last upload finishes must not be lost or cut off by the service stopping.

Right now onStartCommand builds a MyImageUplodingThread for each request and adds it to myQueue. It starts that thread only if the thread field is null. When an upload finishes, the thread calls manageQueue, which polls the next item and starts it, or calls stopSelf() if the queue is empty. The problem is that manageQueue is called inside the try block after the BTService upload call. If the upload throws, the catch block marks the message with status 7 and skips manageQueue. The thread field then stays non-null, so later requests are only queued and never started, and stopSelf is never reached. The fix is to call manageQueue after the try/catch, next to the existing sendDbChangedBroadCast, so it runs on both paths.

Once manageQueue always runs on a worker thread, I also have to deal with it racing onStartCommand on the main thread. Both touch myQueue, which is a plain LinkedList, and the thread field. Without locking, a new request could be added and see thread as non-null just as the worker polls an empty queue and clears it. That request would never start. I'll make manageQueue synchronized and wrap the queue work in onStartCommand in a synchronized (this) block, so both use the same monitor. A plain stopSelf() would also kill the service even if a newer start arrived in between. I'll record the latest startId under the lock and call stopSelf(lastStartId) instead, so Android only stops the service if no later start has come in.

A test should check three things. A throwing upload still lets the next queued upload run. The service stops after the last item, success or failure. A start delivered while the final upload is finishing still gets processed.